Several sealed event and view-state classes no longer compile because each `CREATOR` field's declared `Parcelable.Creator<...>` type doesn't match the creator object assigned to it. That breaks the build and with it parcelling of navigation events and view states across process death and configuration changes. The fix should leave every subtype's `CREATOR` type as it is, and parcelling must keep working for each one.

Each Parcelable subtype exposes a `@JvmField` `CREATOR` typed as `Parcelable.Creator` of that exact subtype, for example `ProductListEvent.NavigateBack` or `NavigateWebView`. It is set to a separate creator class such as `ProductListNavigateBackCreator()`. The compiler rejects these assignments, so those creator classes probably now declare a wider or different type argument, likely the sealed parent or a shared base. Android reads `CREATOR` by reflection, so the field's declared type must stay as it is. I could change every creator class's generic parameter instead, but those live elsewhere and may be shared. An explicit `as Parcelable.Creator<...>` at each field keeps the public field type and touches only the assignment.

The cast is unchecked because of type erasure. If a creator returns the wrong subtype, it fails later at the call site rather than at the cast, so each creator's `createFromParcel` still needs a look. The same edit is needed in the service, coupon, event-list and view-state classes. In `CouponListEvent` the unprefixed creator names also need their prefixed counterparts, and in `EventListFilterEvent` the `DateValue` import moves packages. A test should write each subtype to a `Parcel`, read it back through `CREATOR`, and check both the concrete type and its fields. It should also check that `newArray` returns an array of the requested size.